The configuration tree panel has drifted from the shared helpers that the other setup panels use. It still calls older names for the tree, the content panel and the icon resources, so it no longer lines up with its sibling panels, which are being moved to the same helpers. After a rebuild of the tree, the panel should still keep the current selection and the expanded branches. Leaving an invalid page should still be blocked. The change-password, master-passphrase, WCCP and dynamic-resource-allocation entries should still show icons from the current set. The point is one consistent tree API that every panel shares.

Today `setItems` reads the selected location through the panel's own `getLocation()` before it swaps in the new root. It re-expands every `TreeItem` whose `isExpanded()` is true by resolving its path with `tree.getTreePath`. If the old location is gone, it falls back to the parent path with the same lookup. Node switching gates on `contentPanel.confirmLeave()`. The icon choices use `passwordChangeImage`, `passphraseImage` and `resourceAllocationImage`. The sibling panels are being moved to one vocabulary at the same time: `tree.findPath`, `tree.findNode`, `tree.getSelectedKey()`, `contentPanel.isPageValid()` and `getPage()`. This panel is the one still using the old names.

The fix is mostly renaming, with one behavioural detail I need to respect. I read the selection from the tree itself with `tree.getSelectedKey()`, not from a panel-level helper. It has to be read before `buildRoot` replaces the model, because the new model drops the old selection. Both the expansion loop and the parent fallback switch to `tree.findPath`. For the leave check I use `isPageValid()`, the same check `ConfigTreePanel2` uses on its silent path and `RemoteAccessVpnPanel` uses on its leave path. The existing ordering stays: the page only gets `onUpdate` after every check has passed, so a page that fails validation keeps its state and the selection does not move. I considered keeping a local wrapper around the old names, but that would preserve the drift this work is meant to remove.

For icons, change password, master passphrase and WCCP all point at `ImageResources.passwordImage`, and dynamic resource allocation uses `dynResourceImage`. The old names are probably being retired in the resources class. That still needs a look, along with any other panel that references them, so nothing fails to resolve or renders blank.

Edge cases sit in the selection restore. The location can be null when nothing was selected. It may name a node that no longer exists after feature checks drop entries, such as when feature 165, feature 111 or the SSL check changes. In that case the code trims at the separator and selects the parent, or falls back to `root.findPath()`. I should confirm what `findPath` returns for a path it cannot resolve, and whether `expandPath`/`setSelectionPath` tolerate that. I also need to check the help and search keywords attached to the master passphrase item, which must survive untouched.

A test should build the tree, select and expand a nested node, and rebuild with the same items. It should then assert that both the expansion and the selection come back. After rebuilding without that node, the parent should be selected instead. Another test should make the current page report invalid and attempt a node change. Navigation should be refused and `onUpdate` should not be called. With a valid page, `onUpdate` should run exactly once before the move. A simple check that each of the four tree items gets a non-null icon covers the resource renames.